In the upload callback's response handling, the local variables have misleading or clumsy names: the parsed status is called `stats`, and the error code and message are `code1` and `msg1`. They should be given clear names so the success and error paths are easier to read and maintain, with behavior left unchanged.

In `UploadCallback`, after the response is parsed with `JsonUtil.parseObject`, the code reads the "status" field into an int named `stats` and checks it against 1. Inside that branch, if the "photo" URL from "data" is empty, it reads "code" and "msg" into `code1` and `msg1` and passes them to `owner.batch.notifyCallback`. Otherwise it records the result and removes the file. `stats` looks like a typo for `status`, which is the JSON key it reads. The numeric suffixes on `code1` and `msg1` suggest there are other `code`/`msg` variables, and that makes a reader go looking for them.

I'll rename each variable to match its JSON key: `status`, `code`, `msg`. This is purely local. The names live only inside `onResponse`'s branches, so nothing outside the method needs to change. I still need to check that no other `code` or `msg` is declared in an enclosing scope, because that would shadow it or fail to compile. Behavior stays the same, so existing tests should pass as they are. No new test is needed beyond making sure it compiles.